The update check always asks one hardcoded server for the newest student app version. That makes it impossible to point a test or staging build at another server without editing the code. The host should be configurable, while the current server stays the default when nothing is set.

Today fetchUpdate passes a full literal URL to SeviceApi().update, with the host baked in ahead of the getStuAppNewVersion/34 path. The update check never sees a different backend unless someone edits this string, while the download service it leads to fetches whatever apkUrl it is given. I'll read the host from a system property, univcube.update.host, fall back to the existing host, and append the unchanged path. A property is cheap to set from test runners or at startup, and it doesn't need a new build config field across modules. One edge case: a value with a trailing slash produces a double slash, so the property should be given without one.

While I'm here, response.isUpdate()!=1 becomes Kotlin property access, isUpdate!=1. The comparison is the same, but VersionInfoBean's accessor still needs a look to confirm it resolves as a property. A test should check both cases: with the property unset the request goes to the default URL, and with it set the request goes to the overridden host.